When a collection selector dialog is dismissed, the code that saves changed recipe bookmarks handles the save result with an inline lambda. Every other subscriber goes through the shared callback adapter. The adapter also carries dead branches, including one tied to an unclear `a_2` type. The save-result path should be consistent, and the adapter should be trimmed without changing what users see.

In `DialogDismissHandler`, the dismiss path for the selector calls `bookmarkRepository.setRecipeBookmarks(cursorId, selectedIds, unselectedIds)` and subscribes with two handlers. For success, it uses a lambda that builds a `CollectionSelectorResultCallback` and invokes it. For errors, it wraps `ResultHandler(29)` in `CallbackAdapter2`. I want the success side to use `CallbackAdapter` as well, passing the same result callback with kind 29, so both handlers are wired the same way. In `CallbackAdapter`, kind 0 already casts its target to `CollectionSelectorResultCallback`. I still need to check which branch kind 29 reaches in the consumer dispatch. Any branch that casts the target to `ResultHandler` would throw at runtime.

In the same pass I am dropping the adapter branches for kinds 1, 21, 22, 25 and 27, along with the `a_2` import. I should search for callers that still pass those kinds, because they would now fall through to other branches. `onRefresh` switches from `viewModel.refresh()` to `reload()`, so I need to confirm that `reload` exists on that view model. A test should check that a successful save still runs `CollectionSelectorResultCallback` with the selected and unselected ids.